SelectInjectableFragment, the injectable base for SelectSubscriptionFragment, refers to its component interface, component manager, view-model factory type and several helper calls only by short, unclear names such as e.a.b.b_2, e.a.a.f.c.f_2, c.u.b1.b_2 and d.g.a.e.t.d_2.M0. That makes the class hard to read and review, and it is unclear whether it builds against the real Hilt and AndroidX libraries. The base should use those libraries' own types and methods directly. Its behaviour must not change: lazy component creation, a single injection, and the retained-fragment check in onAttach all stay as they are.

Today SelectInjectableFragment implements an interface named e.a.b.b_2 and overrides its e() method. That method lazily builds an e.a.a.f.c.f_2 with double-checked locking on a volatile field and componentLock, then returns that object's e(). getDefaultViewModelProviderFactory returns a c.u.b1.b_2 built by d.g.a.e.t.d_2.M0. ensureComponentContext sets hasComponentContext from d.g.a.e.t.d_2.Z0. onAttach calls d.g.a.e.t.d_2.D with a condition that uses e.a.a.f.c.f_2.b(contextWrapper). The comments, the exception message and the surrounding code make the intent clear: this is Hilt's fragment component plumbing. None of the names in these calls say so.

I'm replacing each unclear reference with its Hilt or AndroidX counterpart. The interface becomes dagger.hilt.internal.GeneratedComponentManager<Object>, and e() becomes generatedComponent(). The manager field and its constructor become dagger.hilt.android.internal.managers.FragmentComponentManager, and the delegated call becomes its generatedComponent(). The factory's return type becomes androidx.lifecycle.ViewModelProvider.Factory, produced by DefaultViewModelFactories.getFragmentFactory. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The attach guard becomes Preconditions.checkState around FragmentComponentManager.findActivity. I considered adding imports, or thin local wrappers that keep the old short names. Wrappers would keep the unclear layer I'm trying to remove. Fully qualified names depart from the import already used for ViewComponentManager$FragmentContextWrapper, but they keep every edit local to the line it touches.

Behaviour must stay identical, so I'm leaving the control flow alone. The double-checked locking stays the same, still on a volatile field with componentLock. ensureComponentContext still creates the wrapper only when contextWrapper is null. injectIfNeeded still sets injected before it calls the injector. The onAttach check still passes when contextWrapper is null or the found activity matches, and it fails otherwise with the same message. The renamed generatedComponent must be the one injectIfNeeded casts to SelectSubscriptionFragmentInjector. If that call were left as e(), the class would not compile once the interface is swapped.

The same pattern lives in PremiumInjectableFragment, PlusInjectableFragment and HiltBaseFragment. They get the identical substitution, so all the fragment bases agree on one interface and one manager type. Anything else that calls e() on these fragments, or casts them to e.a.b.b_2, still needs a look. Probably that includes code holding an EntryPoint-style reference or the generated injector classes. Any such caller has to move to generatedComponent() or the build breaks. I also want to confirm that the injector interfaces are what FragmentComponentManager.generatedComponent() actually returns in this project.

A test should pin down the behaviour this class must keep. Repeated calls to generatedComponent() return the same component. Injection runs once across multiple attaches, even if the first attempt throws. Attaching a second time with a different activity raises the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. getDefaultViewModelProviderFactory returns a factory that wraps the superclass default rather than ignoring it. Checking the same points on the Premium and Plus bases would catch a missed rename in any of them.